The learn screen has three problems. The learning-index progress ring always shows 70 instead of the user's real study index. When the study-data request fails, nothing happens: the user gets no message, the pull-to-refresh spinner keeps going, and on first load the loading view never goes away. The list footer can also be missing after a full refresh that brings items back after an empty result. The screen should show real data, report network errors, and recover cleanly.

The header setup passes the literal 70 to learningIndexProgress.setProgress, even though the method already has learnData and sets a max of 100. The fix is to use learnData.getStudyIndex(), cast to int because the progress setter takes an int. I'm assuming the study index is already on a 0–100 scale to match the max. If it can be fractional or outside that range, the ring could look wrong, so I should check what the API returns.

The onFailure callback of the getCustomerStudyDate request is empty. It runs off the main thread, so I'll post to messageHandler, show a short "网络异常" toast with ToastUtils, and call stopRefreshing. I could always call showContent, but I'll only call it when viewLoading is visible. That keeps a failed refresh on an already-loaded screen from re-running the view switching, while a failed first load still leaves the loading state and doesn't hang. The bindHeader comment says the content container becomes visible only on a code-200 full refresh, so it needs updating to mention this failure path too.

In the list binding, a full change with no items calls removeAllFooterView. A later full change with items then calls setNewData without restoring the footer. Before setNewData, I'll check learnAdapter.getFooterLayoutCount() and call addFooter when it is zero, which avoids adding the footer twice. Tests should check four things: the ring shows the returned index; a failed request stops refreshing and hides the loading view; a failure after content has loaded doesn't disturb it; and an empty refresh followed by a non-empty one ends with exactly one footer.